On the language screen, pressing Done without tapping a language row should leave the previously saved language alone. A user who already chose, say, French should still have French and its list position saved afterwards. Today it is probably reset to a default.

The language choice is stored in the shared preferences named after the app's package name under "LangCode" and "LangPosition". On launch, MainActivity lands on the language screen, and doneBtn saves the current selection. The likely fault is that the screen keeps its selected position and code in fields that start at a default and change only when a row is tapped. Done then writes those defaults over a real earlier choice. I will check how the screen starts up before deciding on the fix.

I prefer to seed the selection from the saved "LangCode" and "LangPosition" when the screen opens, rather than skip the save when nothing was tapped. That way the highlighted row also matches what is stored. When nothing is saved yet, the existing default must still apply. A test should store "fr" and position 3, launch MainActivity, click doneBtn without touching a row, and then assert that both values are unchanged.